Device exposes public read accessors for its udn, serial number, vendor name and friendly name. Nothing is meant to read these fields back out through the class any more. Callers should only be able to populate these values, not query them, so the public surface stays small and no unused methods remain.

Device has private fields for udn, serialNumber, vendorName, modelName and friendlyDeviceName, each with a setter. It also has getters for four of them: getUdn, getSerialNumber, getVendorName and getFriendlyDeviceName. I want to drop those four getters and keep every setter, so the class can still be filled in. The model name handling stays as it is: I leave setModelName untouched and do nothing to any modelName getter, because the task does not cover it.

The risk is callers that still read these values, and any serialization or reflection that relies on bean-style getters. I still need to search the project for each of the four getter names and fix or remove those uses, which is probably where the other changes come in. Tests that assert on these getters would break, so they need adjusting. A useful check is that Device compiles and that its setters still accept the values.